The load callbacks take their results under vague or wrong parameter names. A page of goods is called `t`, and city lists are called `categories`, which misleads anyone reading them. Give each parameter a name that says what it holds, with no change in behaviour.

In `GoodsListLoadCallback.onSuccess` the `PageResult<GoodsInfo>` arrives as `t`. The method checks it for null, clears the fragment's goods list on refresh, appends `t.items`, and notifies the adapter. The logic is fine, but `t` tells the reader nothing, so I rename it to `page`. The same generic name, or a copied-in `categories` on city lists, shows up across the sibling callbacks and in `CommunityAdapter`'s constructor, where the list is called `dataCategories`. I rename those in the same sweep so the callbacks read alike.

This is only a rename, so the null check, the clear-on-refresh, the `addAll` and the `notifyDataSetChanged` call all stay as they are. The parameter is local to `onSuccess`, so nothing outside the method refers to it. I should still search for any remaining `t.` uses in this body. Existing behaviour tests, if there are any, should pass unchanged.